TNStation no longer matches the project's current APIs. Its persistence annotations, its interface import, its name-formatting helper and its station-service category and service helpers all use forms that the rest of the project is moving away from, and the other model classes are being brought in line at the same time. TNStation should build against the current APIs and be readable. Every remote field name, local table name, table version and column name must stay exactly as it is, so synced and stored station data keep mapping correctly. Name formatting and the services breakdown must behave as before.

TNStation maps the "stazioni" collection and table through MK annotations whose attributes are single letters: `b` on the collection annotation, `a` and `b` on the table annotation, `b` on each field annotation, and `a` plus an optional `b` on each database field annotation. `getName()` formats the raw name through `a_2.a` with '.', '-' and ' ' as delimiters. The services method builds two categories, writes their `subtitleResId` fields directly and reads their `services` fields directly. These forms no longer line up with how the project now refers to the annotations, `Searchable`, the capitalisation utility and the service types. Sibling models such as TNReseller, Bookmark, TNDisabledInfo and TNPass are being moved to the same descriptive annotation attributes, so TNStation has to follow.

The main risk is the annotation mapping, because swapping two values would compile cleanly and still point at the wrong table or column. On the table annotation, `a = 2` is the version and `b = "stazioni"` is the name, so it becomes `tableName = "stazioni", tableVersion = 2`. The collection annotation's `b` becomes `collectionName`. On each field, `MKFieldAnnotation`'s `b` is the remote key and becomes `fieldName`. `MKDatabaseFieldAnnotation`'s `a` is the column and becomes `columnName`, and its `b` becomes `dataType`; only `lines` uses `DataType.SERIALIZABLE`. Bookmark's table annotation has the same shape (`a = 3, b = "bookmark"` becomes `tableName = "bookmark", tableVersion = 3`), which confirms the order. Every string value stays exactly as it is, including the misspelled column "acccesso_disabili". Correcting it would quietly stop existing rows from mapping to that column.

The name formatting becomes `WordUtils.capitalizeFully(name, '.', '-', ' ')`, with the same delimiters in the same order. The getter still returns a formatted copy, not the stored field. I am keeping that behaviour and only updating the comment's wording.

In the services method, the category factories change to `TNStationServiceCategory.accessibilita(0)` and `otherService(1)`. I read the numbers as each category's position, accessibility first and others second, but I still need to check how that index is used. The individual services come from `TNService` factories: `saleAttesa`, `bagni`, `bagniDisabili`, `depositoBiciclette` and `ascensori`. Direct field access changes to `setSubtitleResourceId` and `getServices()`. The control flow stays the same. Each count is only a presence flag checked with `> 0`. The accessibility category always gets a subtitle. The others category gets `R.string.other_services_subtitle` when its list is empty and 0 otherwise. I am keeping the existing order of the service checks, since it probably sets the display order.

The `Searchable` import moves from the search package to the interfaces package. I need to confirm that `TNStation`'s existing implementation still matches that interface's methods and that nothing else imports the old location.

For tests, I want a check that reads the annotations on `TNStation` and asserts the exact table name, version 2, collection name, and every field-name and column pair, including "acccesso_disabili" and the serializable `lines` column. I also want a `getName` test with a raw name containing dots, hyphens and spaces, asserting that each word is capitalised after each delimiter. For services, one test should use all counts at zero and assert the placeholder subtitle and an empty others list. Another should use mixed positive and non-positive counts, including a value above 1, and assert exactly one entry per positive count and a subtitle of 0.